When the Xengo/Fluence terminal fails to initialise, adding the terminal method still tries to start the POS, which probably crashes on a null fluence object. Separately, after a successful connection, a stale status value carries over into later connection attempts. Both should behave cleanly.

In the branch that adds a XengoTerminalMethod, initialisation of fluence sits in a try block whose catch only logs the error. Execution then falls through to startPOS unconditionally. If initialisation threw, fluence may still be null, and startPOS probably dereferences it, for example to register the handler as a listener. I'll wrap the startPOS call in a null check on fluence. That keeps the logging as it is, and the method stays registered without starting anything. An alternative would be to return early from the catch, but that would also skip whatever else follows in that method.

In the connected handling, fluenceStartingTimeoutTimestamp is already reset to -1 before the listener is removed. previousStatus is not reset, so the next start probably compares new statuses against the last session's value and suppresses or misreports a transition. I'll reset it to -1 alongside the timestamp. I still need to check where previousStatus is read to confirm -1 is the right "none" value.

A test should make fluence initialisation fail, then assert that adding the terminal method does not throw. A second test should assert that a new start after a successful connection handles its first status change normally.